The idea die currently floats in the top-left corner over the drawing page. There it covers part of the drawing and sits apart from the other page controls. It should move up into the canvas screen's top bar, next to Back, the page label and the comments button. The rolled idea that shows beside it must not push the other bar controls out of place or wrap onto extra lines.

Today CanvasScreen places IdeaButton inside the page Box, aligned TopStart. IdeaButton wraps its Row in its own 8.dp padding, which makes sense only when it floats over the page. The idea text beside the die has no line limit, so a long idea can grow tall. I'm moving the call into the top bar Row, after the label and before the CommentsButton. I'm giving it Modifier.weight(1f, fill = false) so it takes only the space that is left and does not force the comments button off the bar. Because of that I'm dropping the inner padding; the bar already lays out its own spacing, and extra padding would make the die sit differently from the TextButtons around it. I'm also setting maxLines = 1 on the shown idea so the bar keeps one row, like the label that already uses maxLines = 1.

One edge case is a narrow bar with a long label, where the idea text gets squeezed. It probably needs an ellipsis or clipping, and that still needs a look on a small device. The doc comment wording changes to match the new place. Tests should check that the die shows in the top bar and not over the page. They should check that a long idea stays on one line, and that the comments button stays visible when canComment is true.